Voting for an id that matches no stored song still adds a top-list entry built from a missing song. That can break the top list and anything that later reads it. Voting for an unknown id should simply be refused and report false, leaving the top list untouched.

Today voteSong walks the existing top list looking for an entry for songId. If none is found and the user has not voted, it creates a new TopListEntry from getSongbyId(songId) and adds it. getSongbyId probably returns null for an unknown id, so a bogus id puts an entry holding null into the top list. The random-vote button in MusicViewer passed a list index instead of an id, which is one way to get there. That caller is being fixed, but the manager should still guard against bad ids itself.

The smallest fix is to make the new-entry branch also require that getSongbyId(songId) is not null. Otherwise the method falls through to return false. I will update the doc comment to say so. The lookup then runs twice, which is acceptable here. A test should assert that voteSong(-1, new User()) returns false, and that a real vote afterwards still works as before.